The match task runnable still talks to its collaborators the old way. It calls explicit setters on the event log and reads `mActivity` from the match controller. It also reaches for nickname and avatar through getter calls, and it imports ExoPlayer's `AdsLoader` just to stop one in a catch-all branch. Neighbouring classes are moving to plain Kotlin property access and an `activity` field, so this file needs to follow. It should compile against them and stop depending on the ad loader. The logged events and the user-info refresh must keep exactly the same values.

Today the runnable switches on `kind`. One path handles the match controller `fc`. When the match is not available, it schedules a `TypedRunnable(fc, 3)` 2500 ms later and logs "not_available" with mode, ext "match_runnable", duration, uuid and opposite_id. In mode 0 it calls `callFake` if `ffOK` passes. In mode 1 it posts the missed-girl panel on the main thread and logs "coin_not_enough". Kind 2 refreshes Rong's user-info cache from a `CommonBean.UserInfo`. Any other kind casts the target to `AdsLoader` and calls `stop()`. Every field is set through Java-style setters like `setEvent`, `setMode`, `setOpposite_id`, and the activity comes from `fc.mActivity`.

The controller and the event classes are probably being reshaped around Kotlin properties. The related callbacks already write `ev.event = ...` and read `controller.activity`, so this file has to use the same shape or it falls out of step. I'll switch to property assignment for `event`, `mode`, `ext`, `duration`, `uuid` and `opposite_id`. `fc.mActivity` becomes `fc.activity`, and the user-info read becomes `target.nickname` and `target.avatarThumbUrl`. I'm keeping the values exactly as they are. The mode mapping stays `fc.mode != 1` → "real", otherwise "fake". Duration stays `System.currentTimeMillis() - fc.startTime`, and the title still goes into opposite_id.

I'm dropping the `AdsLoader` fallback and its import rather than keeping it behind a rewritten cast. It is the only thing tying this class to ExoPlayer, and a catch-all branch that blindly casts an `Any` is fragile. I could keep it as a named kind, but I'd have to find who still posts it. Before deleting it I need to check every constructor call of `MatchTaskRunnable` for a kind that was meant to reach that branch. After the change, such a call would silently do nothing instead of stopping a loader. The `when` is used as a statement, so a missing `else` compiles fine.

Some edge cases must keep working. In mode 1, a null `userInfo` still skips the card update but still shows the panel and logs "coin_not_enough". Exceptions from posting the card stay swallowed. `Uri.parse` on the avatar URL behaves as before, assuming the property returns what the getter did. Beyond this file, I need to confirm that `BeltaNixEventLog` really exposes `opposite_id` and `duration` as mutable properties. `activity` must exist on the controller type, and any Java callers of the old setters need the same treatment.

A test should build the "not_available" and "coin_not_enough" events and assert each field equals what the setters produced. That includes both mode labels and a duration computed from a fixed start time. For kind 2 it should check that the refreshed `UserInfo` carries the id, nickname and parsed avatar URI. It should also confirm that an unrecognised kind no longer throws a `ClassCastException`.